The membership screen test cannot check what happens after a membership coupon is spent on a cleaning booking. The test helper only books orders without a coupon. Tests need a way to book with one of the user's coupons, so that the "used" count and the remaining-coupons list can be verified.

CleaningServerTest.book(paymentMethod) builds a BonnieServer.Request the way the booking screen does. It fills in kToken, addressId and serviceTime, but it never sends a couponId. So every order a test books has no coupon attached, and the server never marks a coupon as used. AtyMemberTest wants to book once with one of the two membership coupons. Then it can assert that tv_useka reads "会员已用1张" and that CouPonActivity lists only one coupon.

I am adding an overload, book(paymentMethod, couponId). The old signature delegates to it with 0, meaning no coupon. This keeps existing callers unchanged and avoids a separate helper that duplicates the request building. The old book now sends couponId "0" explicitly. That is probably how the booking screen sends "none", but I still need to check the server endpoint and confirm it treats 0 as no coupon. AtyMemberTest has to extend CleaningServerTest to get book and the logged-in user.